The navigation glue code refers to the nav host controller and back stack entry through a bare `navigation.` prefix, while everything around it (`NavGraphBuilder`, `NavController`, `NavDestination`) uses the AndroidX navigation types. Those bare names probably do not resolve to the classes the app actually passes around, so the PDF nav graph and its sibling screen classes fail to build or would fail their casts. Every place that takes or casts a nav controller or back stack entry should use the AndroidX navigation types, consistently.

In `PdfNavGraph`, the kind 1 constructor takes a `navigation.NavHostController`. Both switch branches that read `this.controller` cast it back to that type. The branch that unpacks a `NavController`, a `NavDestination` and a `Bundle` casts its argument to `navigation.NavBackStackEntry`. In the same methods, `NavGraphBuilder`, `NavController` and `NavDestination` are already written as `androidx.navigation.*`. So the `navigation.` package is the odd one out and most likely names nothing real. One more hazard: the kind 1 branch declares a local variable called `navigation`. A bare `navigation.X` inside that scope is easy to misread as a member lookup on the variable.

I will fully qualify the types as `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`, and not add imports. That matches how the file already names the other navigation types. It also keeps every reference unambiguous next to the local `navigation` variable. The casts, the field assignments and the `checkNotNullParameter` calls stay as they are. Only the type names change.

The constructor signature changes, so every caller has to hand over the AndroidX controller. The classes that share these objects need the same rename, or the casts across the boundary would not line up. That covers `BottomSheetContent` (constructors, casts and its kind doc comment), `ScreenContent` (mode docs, constructor and casts), and the fields and constructors of `ScaffoldTopBar` and `ComposableScreenContent`. Some other files probably still need a look for leftover `navigation.` references. A test should build the project, then construct `PdfNavGraph` for kind 1 with a real `NavHostController` and invoke it with a `NavGraphBuilder`, checking that no `ClassCastException` is thrown. It should do the same for the back-stack-entry branch.